Across the codebase, parameters and fields carry names that do not match their types. In SquashOnMoveCommand, a `TaskContext` parameter is called `settings`. These names mislead readers about what is passed around. They should be renamed to match their types, with no change in behaviour.

The SquashOnMoveCommand constructor takes a `TaskContext` but names it `settings`, then hands it straight to the `AbstractCommitSquasher` super constructor together with the `AppContext`. Nothing in this class reads it as settings, so the name is only confusing. It is especially misleading here because an `AppContext` sits right beside it, and elsewhere `AppContext` instances have also been named `settings`. Renaming it to `taskContext` matches its type and the `appContext` naming already used in the same signature.

This is a pure rename, so behaviour is untouched. The parameter order and the super call stay the same, and callers pass positional arguments, so no call site needs edits. The same cleanup probably belongs in sibling classes too, such as the rebase commands, the wizard and the frame classes. A test adds nothing beyond confirming that the build compiles and the existing squash-on-move behaviour still passes.